FeedbackFormFragment cannot be injected from the CN main activity graph. Its injector subcomponent is declared there, but nothing makes it reachable by fragment class, so AndroidInjection cannot find it. Injecting this fragment should work the same way as the other fragment binder modules.

MainActivityCNFragmentBinderModule_BindFeedbackFormFragment declares FeedbackFormFragmentSubcomponent and its Factory. The class Javadoc says it registers the subcomponent and contributes no bindings of its own. That is the problem. dagger.android looks up injector factories in a map keyed by class. Declaring a subcomponent only makes its Factory available to the installing component, and no map entry under FeedbackFormFragment.class is ever created. Injection at runtime then probably fails with no injector factory bound for the class. The fix is an abstract @Binds @IntoMap @ClassKey(FeedbackFormFragment.class) method that maps the subcomponent Factory to AndroidInjector.Factory<?>. This matches what the generated MainActivityFragmentBinderModule_BindFeedbackFormFragment does. I'd rather mirror that form than switch this hand-written module to @ContributesAndroidInjector, because the sibling modules for the cart, login and filter fragments are getting the same method.

Edge cases need care. The same fragment class, such as TncFragment, is bound in more than one graph, so I should check that no single component installs two modules that both key FeedbackFormFragment. A duplicate map key would fail at compile time. The Javadoc claiming "no bindings" becomes wrong and needs rewording. A test should build the CN main graph and inject a FeedbackFormFragment, asserting that its fields are populated and that no missing-factory exception is thrown.